On the share health screen, when the date picker opens again with a previously confirmed custom range, the start and end fields show the saved dates, but the selection itself is empty. Sharing then carries no range or day list unless the user picks the dates again. The saved range should be fully restored.

When mStartYear is empty, the code clears the text and sets mSelectTime to "". In the other branch it only sets tvStartYear's text, and the month and day fields are probably filled the same way below. So the stored fields look restored, but mSelectTime and mTimeList keep whatever they held before, which is probably empty or stale. I rebuild both in that branch. The range string is start + "-" + end, using year/month/day joined by slashes. mTimeList is cleared and refilled by walking back one day at a time from the end date, using DataUtils.getStringToDateDayEnd and getDateToStringDayEnd, until the formatted day equals the start string. That is probably the same loop the confirm path uses, so both paths should give the same list.

There is a risk. The loop stops only on an exact string match. If the stored fields are not zero-padded the way getDateToStringDayEnd formats them, or if the start date falls after the end date, it never stops. I still need to check that the saved values use the same format as the confirm path. A test should reopen the picker after confirming a range and check that mSelectTime is correct and that mTimeList lists every day from end back to start, with both ends included.